The NewRegistration_Portlet classes repeat the same literal strings: the portlet name, the MVC command names, the action name "regisPasswordAction", the "SESSION_REGIS" session key and JSP paths. A typo in any copy silently breaks wiring or session sharing. Each value should be defined once and referenced everywhere.

Today this action filter binds to the portlet through the literal "javax.portlet.name=NewRegistration_Portlet". For guests it authorizes only when actionName equals the literal "regisPasswordAction", and every other action is marked unauthorized. The resource and render commands repeat the same portlet name and "SESSION_REGIS" in their own strings. Nothing ties these copies together. If one is edited, the filter stops attaching, or the password step is refused, or a command reads an empty session, and the compiler gives no warning. I will reference the existing constants classes, NewRegistrationPortletKeys for the portlet name and NewRegistrationConstants for action and command names. That is better than a local static field in each class, because it leaves exactly one definition.

Annotation properties need compile-time constants, so the referenced fields must be static final Strings. Concatenating them into "javax.portlet.name=" + … is allowed. Their values have to equal the old literals exactly, or the OSGi wiring and the guest whitelist change silently. The other command classes and the render's JSP path get the same treatment. A test should check that the filter still authorizes a guest for the password action and refuses a guest for any other action.